The page-launch JS bridge observer still types its callback as the old jsbridge JsCallback. The other observers are moving to the new shared callback type. The start-page observer should move with them so it keeps implementing JsObserver and compiling.

JsObserverStartPage.onEvent currently takes a JsCallback from lib.app.modules.jsbridge.callback. Other observers, such as JsObserverLivePushConfig, JsObserverSkinCapture and JsObserverGetLoginStatus, are switching their onEvent parameter to ContextJsonCallback from net.melsatia. That probably means the JsObserver interface signature itself changes, and any implementer left on the old type would stop overriding it. The least invasive fix is to swap the import and the parameter type and leave the body alone. I won't wrap the new type in an adapter back to JsCallback, because the sibling observers all do the plain swap.

The body still has to work against the new type. JsObserverLivePushConfig calls onCallback(context, requestFlag, result) on a ContextJsonCallback, so that call shape exists. Any other methods this file invokes on the callback still need checking. Behaviour should stay the same. An empty data payload is still logged, toasted in debug builds and dropped without a callback, and routing through bundleUrl or the URL stays unchanged. I also need to search the project for leftover JsCallback references. A test should pin down that an empty payload produces no callback and that a valid payload still launches the route.